In ShareDialogImageView, the public static counter is named `i`. That name says nothing about what it holds. It mirrors the latest animation step written by any view, and anyone reading or using it has to dig through the class to find that out. It should get a descriptive name and keep its current behaviour.

The class has a public static int `i`, shared by every instance. init() resets it to 0. The run loop increments the per-instance volatile `step` and then copies it into `i`. The doc comment already says the counter mirrors the latest step written by any view, while each view draws from its own step. A single-letter public static field reads like a loop variable and hides that role. I'll rename it to `latestStep` so the name matches the comment.

I'm deliberately leaving the semantics alone. The field stays static and public, it is still reset in init() and still assigned from `step` after each increment, and I'm not changing the shared-counter design. Because the field is public, other code may reference `ShareDialogImageView.i`. I still need to search the project for such uses and update them, or the build will break. A test only needs to check that `latestStep` tracks the most recent `step` and is reset to 0 on init.